The backup scheduler and other parts of the app log through a logger referenced only by unclear single-letter names such as `y.a.a` with calls like `a.d.d(...)`. Nobody can tell what these calls do. Logging should read as ordinary, recognisable Timber calls across the app, with the same messages and behaviour as today.

Right now `WorkBackupScheduler` imports `y.a.a` and logs "cancel scheduled backup" in `cancel()` and "schedule backup" in `schedule()` through `a.d.d(...)`. The name explains nothing, and the same pattern runs through the backup worker, `DbProvider`, the Firestore migration code, `AppVersionTracker` and the donate flow. The scheduling itself is fine: `cancel()` and `schedule()` both use the unique name "BackupWork", and `schedule()` enqueues with `ExistingPeriodicWorkPolicy.KEEP`, and I leave that as it is. I switch the import to `timber.log.Timber` and call `Timber.d` with the same message text.

I could wrap logging in a project helper instead, but plain Timber is already the convention the other files are moving to, so a wrapper adds nothing. In the files that log exceptions, the exception calls (`d.b(e, ...)` and `d.a(e)`) become `Timber.e`. Those files have to change in the same pass, because once the old import goes, any call left on it stops compiling. Timber also needs a planted tree, probably in `App`, which still needs a look. A test can plant a recording tree and check that `cancel()` and `schedule()` each emit their exact debug message, and that both use the same "BackupWork" name.